The fund ranking screen calls library methods through single-letter names: `viewPager.b(...)` to attach the page-change listener, and `.d(...)` on the head-select-config request. These hide what the code does and make the screen hard to follow. Both calls should use the libraries' public, descriptive API names, with behaviour unchanged.

Right now FundRankingActivity registers its FundRankPageChangeListener through `viewPager.b(...)`. It sets the scheduler for `getFundHeadSelectConfig()` through `.d(m.a.v.a.a_4)`. It is unclear what `b` and `d` mean without digging into the library, yet they are plainly the ViewPager's add-listener call and the Rx subscribe-on-scheduler call. So I'll call `addOnPageChangeListener` and `subscribeOn` instead. This keeps the same listener and the same `m.a.v.a.a_4` scheduler, and it keeps the offscreen limit of 3 as it is. I'm not reworking the scheduler reference itself. Its name is also unclear, but changing it is a wider change than this step.

The same renaming runs through sibling files, including FundMarketFragment, FundRankFragment and ObleRaView. I'll keep the call shapes consistent across them. Nothing new needs testing beyond a regression check: swiping between the four tabs should still fire FundRankPageChangeListener, and the head-select config should still load off the main thread and fill the selector.